The teacher detail screen no longer compiles against the current base and business libraries. It still imports helpers from old bare packages: a density utility, a pager indicator type, a logger and a router navigator. It also overrides base-activity hooks under names the base class no longer declares, and it talks to the title bar, click helpers and the view-model fragment lookup through names that have changed. The screen should build again and behave exactly as it does now. That covers the tabs, the collapsing toolbar, chat, consult, share and more actions, and payment-status handling. Sibling activities in the module need the same alignment.

Today UserTeacherDetailActivity relies on package-less imports: DensityUtil from density, PagerIndicator from indicator, Logger from log, and ArouterNavigator from router. It overrides createBinding, initObserve and isDarkStatusBar. It reaches the title bar through titleBarView and calls setBackIcon on it. Clicks go through clickWithTrigger, and tab fragments come from viewModel.getFragment. The sibling activities in the same package, FmZlActivity, FmDetailActivity and QuickToTeacherQuestionActivity, have the same kind of stale references, such as i_2, trackEvent, mBinding and FmAudioManager.instance. So the cause is not local to this screen. The base and business libraries now expose these things under different names and packages, and every caller still uses the old ones.

My approach is to rename to the API that exists now, not to write shims or local wrappers. Adding aliases named getFragment or createBinding in the base classes would hide the drift, and it would leave two spellings for the same thing. The siblings are moving to IPagerIndicator, to com.base.common.util.Logger and to getARouterFragment, and this file should match them. For the indicator width I use UIUtil.dip2px from the magicindicator buildins package, which sits next to the indicator classes. FmZlActivity and FmDetailActivity also import UIUtil, while QuickToTeacherQuestionActivity uses ConvertUtils.dp2px. Either would work. Since this file only needs it inside the indicator code, UIUtil keeps it consistent with the other indicator code that imports it. ArouterNavigator comes from com.business.pack.util, where I also expect inject and navigationForResult to live with the same signatures. I still need to confirm that.

The overrides need care. If inflateBinding, initObserver or isStatusBarDarkFont has a different name or signature in BaseActivity, the override keyword will fail to compile, which is the behaviour I want. The risk runs the other way. A hook that no longer matches would not compile while it keeps its override modifier, but it would quietly stop being called if someone dropped the modifier to get it to build. So I rename all three and keep the override modifiers. initObserver still has to register orderPayStatusObserver against this lifecycle. isStatusBarDarkFont has to keep returning false so the status bar text stays light over the header image.

On the title bar, setLeftIcon has to stand in for setBackIcon in initView and in both branches of the collapse listener. The tag bookkeeping (1 for collapsed, 0 for expanded) has to stay, so that icons and title are only reset when the state actually changes. The right-layout visibility condition stays as it is. That covers a normal user viewing a non-org profile, or a consultant viewing their own profile. setOnClick takes the place of clickWithTrigger on more, chat and consult. I need to check whether setOnClick still debounces repeated taps the way clickWithTrigger did, because a double tap on consult could otherwise open two service dialogs.

getARouterFragment has to accept a path plus a map for the dynamic and ask tabs. The QuickToTeacherQuestionActivity call passes a key and value instead, so the view model probably has overloads for both forms, and I should check that. The getIndicator override in the TabTitleAdapter subclass has to return IPagerIndicator, because super.getIndicator now returns that type. The cast to LinePagerIndicator stays.

Beyond a clean compile, a test should check a few things. The indicator line is 16dp wide. Collapsing the app bar switches to the black back icon and shows the nickname, and expanding restores the white icon and an empty title. The more icon on your own consultant profile starts MineTeaUpdateActivity with request code 11111. A pay-status event still reaches onOrderPayStatus.